Each time the sign-up screen starts again, one more listener ends up attached to the username field. Typing a single character then runs the username check several times over. After any number of restarts, each keystroke should run the check exactly once.

Every time this start-up code runs, it resets userNames, calls loadUserNames, and then attaches a brand-new anonymous TextWatcher to binding.userEt. Nothing ever removes the earlier watchers. Once the fragment has stopped and started a few times, the field holds one watcher per start, so every keystroke repeats the username check. Any messages or state that check sets are repeated too.

I could move the registration to a place that runs only once. But I would rather leave the start-up flow where it is and make it repeatable. So I keep the last watcher in a nullable field, remove it from userEt, build the new one, and add that. On the first start the field is null, so there is nothing to remove. If the view has been recreated, removing a watcher that isn't on the new EditText does no harm. A test should stop and start the fragment more than once, type a single character, and confirm the check runs only once.